A jar list rendered for a visitor who is not signed in still gets access tokens, so anonymous requests can receive tokens that open protected jars. Only a signed-in user should receive a token. With nobody signed in, the listed jars should be refused.

Today createAccessToken builds an AccessToken element and fills in SessionId and ApplicationName only when a session already exists. It then calls createAccessToken no matter what. With no session, or with a session that has no CurrentUser, the service is still asked for a token. Any page that lists jars, such as the applet list built by getJarsToDownload, probably hands those tokens out to anonymous visitors. The right gate is the signed-in user, not just the session. An anonymous session can exist, so I check the session's CurrentUser attribute and return null when it or the session is missing. The javadoc should state that null result. Callers of createAccessToken still need a look to make sure a null token yields a jar listed without a token rather than an error.

For the test, the existing download test needs a deployment sign-in. I register a YFCFilter through the yfc-filter-signin init parameter that puts an ann CurrentUser into the session when the request has a signin parameter. The download test then requests list.jsp?signin. A second test fetches the list with nobody signed in and checks that its first jar answers 403.